MediaControlHelper.buildDesktopLyricButtons reads desktop lyric state through an app-local StateFlowWrapper and its inner flow field. Other classes are moving to the standard kotlinx.coroutines StateFlow. This helper should read the shared state the same way so it keeps compiling and stays consistent.

Right now buildDesktopLyricButtons imports app.flow.StateFlowWrapper. It holds DesktopLyricManager.sharedState in that type and reads floatingCapsuleEnabled and floatingCapsuleLocked from sharedState.flow.getValue(), cast to SystemLyricState. Elsewhere in the project, DesktopLyricManager's state fields and callbacks are being typed as kotlinx MutableStateFlow/StateFlow and kotlin Function0/Function1. The other helpers already read state with a direct getValue() on a StateFlow. If sharedState becomes a plain StateFlow too, the wrapper type here and the .flow hop no longer fit, so this helper has to follow.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow, type the local as StateFlow, and call getValue() on it directly. The SystemLyricState casts stay, because the flow is still used as a raw type. The logic does not change: the same two flags are read and the NOTIFICATION_MEDIA branch is untouched. I still need to confirm how sharedState itself is declared in DesktopLyricManager. A test should check that the enabled and locked flags still reflect the current state value when the buttons are built.